Null checks across the invoice app go through a local Checks helper, and the calls are not uniform: checkNotNull, notNull and requireNonNull all appear. We want every one of these checks to use the standard Kotlin runtime null check. Failures would then come from one well-known place, and no project-specific helper would need maintaining. What each check guards should not change.

In StatusSectionLambda, the status argument passed to InvoiceComposablesKt.DetailLine goes through Checks.checkNotNull(this.status, "status"). Per the comment beside it, that call throws with the name "status" before the line is drawn, and otherwise its result becomes the last argument. I'll swap it for Intrinsics.checkNotNull with the same value and name, and import kotlin.jvm.internal.Intrinsics. One thing I still need to verify: the two-argument Kotlin overload I know of returns void, but here the call's result is used as an argument. Before I change this call site I must confirm that the overload being resolved really returns the value, or else restructure the call.

The same swap goes into the other files: NavigationEventHistory, AbstractContextElement, LazyValue, CachedFileSource and the rest. Checks.notNull and Checks.requireNonNull become checkNotNull too. In CachedFileSource, the call with a literal null is converted as it is; that it always throws is a separate matter. Whether anything still uses Checks after this needs a look. Tests should pin that a null status still throws, and that the exception names "status", before DetailLine runs.